The extension session and the factory that builds it require a `Dispatcher` for background work, though they only need something that runs tasks. Callers that hold a plain `java.util.concurrent.Executor` cannot supply one without wrapping it. Both should accept any standard executor.

At present `ExtensionSessionImpl` takes a `Dispatcher` in its constructor and keeps it in a private final `dispatcher` field. `ExtensionFactory` stores its `executor` with the same type and takes it in its constructor. `ExtensionFactoryProvider` casts the provider's value to `Dispatcher`. If the session only needs to submit work, the `Dispatcher` type is narrower than the need, and every caller has to produce one. I still need to check each use of `dispatcher` inside the session and make sure all of them are available on `java.util.concurrent.Executor`.

I am widening the type to the plain `Executor` interface rather than adding an adapter, so the provider can pass what it already holds. I am keeping the field names as they are to limit churn. The session, the factory and the provider have to change together, because a mismatch anywhere breaks the build or the cast. A test should build a session through the factory with a direct executor and confirm the work runs on it.